On the recharge records screen, once I scroll to the last page the list stops loading more. It stays stuck after a pull-down refresh, so newer records beyond page 1 can't be reached until the screen is reopened. A refresh should make paging work again.

In RechargeListActivity, closeLoadMore calls setNoMoreData(true) on mRefreshLayout when hasMoreData is false. That makes the footer show there is nothing left and blocks further load-more. Nothing ever clears that flag. closeRefresh only calls finishRefresh(t), so after a pull-down the list restarts at page 1 but pull-up loading stays dead. The fix is to call resetNoMoreData in closeRefresh, right after finishRefresh. closeRefresh is the point where page 1 has been reloaded. I'll also update the comment in closeLoadMore so it no longer claims the flag is never cleared.

Resetting inside closeLoadMore when hasMoreData is true wouldn't help, because load-more is already blocked by then. The reset also runs when the refresh fails, which is probably fine since the user can try paging again. OrderListActivity, MsgActivity and StaffActivity need the same closeRefresh fix. A test should page to the end, refresh, then confirm that load-more fetches rows again.